The test that marks all notifications read finishes as soon as the request calls are recorded. It never checks that the screen actually reloads the list. That makes it flaky and weak. It should wait for the loaded data on screen and for a fresh list after confirming.

The test in MessageNotificationActivityTest, markingAllReadAfterConfirmingReloadsTheList, waits only until the fake api has logged get_list and icon_list. It then clicks tv_read and confirms the dialog. After that it waits only for another get_list call. A recorded call tells me the request went out. It does not tell me the response was bound to the views. The first clicks can run before the initial load has filled the lists, and the test can end while the reload is still in flight. Similar tests elsewhere are being tightened to wait for visible results in the same way.

I keep the call-order assertion, member_change_read then get_list. Before clicking, I wait until rv_channel's adapter has 3 items and recycler's has 2, the counts I expect from the fake data. I also remember recycler's adapter at that point. After confirming, I wait until that adapter is no longer the same instance. This assumes the activity replaces the adapter on reload. If it updates the existing adapter in place, I'd need an adapter data observer instead, so the activity code still needs a look.